The backup screen reports wrong sizes for the text and call-log parts of a backup. The figures track how long the backup file paths are, not how many bytes the written files hold, so users see meaningless sizes when deciding what to back up. The backup repository also no longer fits the reshaped backup helpers, UI state models and upload model it depends on, so the backup and restore flow cannot build. The repository should report the real on-disk size of the written message, conversation and call-log files and work with the current shapes of those collaborators.

Right now the repository writes the message, conversation and call-log dumps through BackUtils and then sets textTypeSize from getMessageFilePath().length plus getConversationFilePath().length, and callTypeSize from getCallLogFilePath().length. Those getters hand back paths, and the length being read is the length of the path text, so the "size" of the text category is a few dozen characters no matter how many messages were exported. That is the cause of the nonsense sizes: the numbers were never about file contents. The file-message sizes right below are computed properly from each item's fileSize, so only these two categories are off.

BackUtils now exposes these locations as properties, messageFilePath, conversationFilePath and callLogFilePath, and calling length() on them gives the size of the file on disk. They are probably File objects, judging by how backUpFileZip is used with length() and absolutePath elsewhere in this class; I still need to confirm the exact types before relying on it. With that, callTypeSize can take the length directly as a Long, and the text size is the sum of the two file lengths. If a dump was never written, File.length() gives 0 rather than failing, which is the right answer for an empty category. I'd rather read the size from the file after writing than estimate it from the JSON string length, because the string length counts characters, not encoded bytes, and the file is what actually goes into the archive.

The same reshaping touches the zip: getBackUpFileZip() becomes the backUpFileZip property, used when reporting the finished compression, building the upload, and posting the backup record with its length. The UI models were renamed too. BackUpUiModel now takes uiState instead of progress and fileSize instead of backUpSize. BackUpViewModel.UiState takes filePath instead of path, t instead of info, type instead of isRecovery, and progress instead of msg for the text line. I have to be careful here because "progress" used to be the BackUpUiModel field carrying the whole state and is now the UiState field carrying the message; mixing them up would compile in some spots and silently drop the status text. postUp and postDown keep their signatures and only change which named arguments they pass, so callers stay untouched.

UploadModel's parameters are now messageType and sender rather than type and ownerId; the values passed, MessageType.FILE and AppSharePre.getId(), stay the same. The upload callback and postBackUp logic are otherwise unchanged, as is the recovery path that posts UiState with the fetched BackUpResponse or an empty one.

An alternative would be to keep the old getter names in BackUtils as shims so this class needed no edits, but that would leave two ways to reach the same paths and keep the string-length mistake easy to repeat. Moving the repository onto the current API is cleaner. Whatever view code reads BackUpUiModel and UiState also has to read the renamed fields; that probably changes alongside and still needs a look.

A test should write known contents to the message, conversation and call-log files and check that the reported text size equals the sum of the first two files' byte sizes and the call size equals the call-log file's byte size, including the case where a file is missing and counts as 0. It should also check that finishing compression emits state 2 with the zip's absolute path, and that postUp and postDown set type false and true respectively with the message carried in progress.